In the features test, the map that pairs each dreadslate and sculk configured feature with the block it should place is written as one long run of arguments. The lines wrap at arbitrary points, so a feature and its expected block often end up on different lines. That makes the pairs hard to read, and a mismatched or missing entry is easy to overlook during review. Please lay the map out so each feature sits next to its expected block on one line. The test's coverage and behaviour should not change.

The test builds `dreadslateAndSculkOres` with `Map.of`, alternating keys and values. There are seven pairs: corrupted sculk, pale froglight, exposed dreadslate, and the emerald, gold, iron and lapis sculkstone ores. The call is wrapped by line width rather than by meaning. For example, `SculkstoneEmeraldOreFeature.CONFIGURED_FEATURE` ends one line while `CrystaleventsModBlocks.SCULKSTONE_EMERALD_ORE` begins the next. With `Map.of`, the only thing tying a key to its value is its position in the argument list. So when a reader has to check that `DimFroglightFeature` really maps to `PALE_FROGLIGHT`, they are counting commas across line breaks.

I want the reformat to change layout only. I will keep the same `Map.of` call with the same seven pairs in the same order, and put one key-value pair on each line after the opening parenthesis. I considered switching to `Map.ofEntries` with `Map.entry(...)`. That would pair each key with its value in the syntax itself, but it is noisier, and it changes the code rather than just its formatting. Pair-per-line `Map.of` gets most of the readability for no semantic cost. Seven pairs is well within the overloads `Map.of` supports, and the map is used once, by the `forEach` that follows.

There is little edge-case risk as long as no pair is dropped or swapped while rewrapping. Because `Map.of` has no defined iteration order, moving entries around would not change which assertions run anyway. The `forEach` still places each feature into a level built from `Level.f_46428_` with `DREADSLATE` and `SCULK`. It asserts that the expected ore appears, and uses the block's registry name as the failure message. The `assertFalse` checks around the map are not touched.

No other file needs to change. There is no new test to write. The check is that the suite still passes with the same seven assertions, and that each line of the map reads as a feature followed by the block it is supposed to generate.